Opening the client screen for a client who has no active visit breaks it. Loading the client info assumes a visit exists, and so do the classification spinner and the comments box, so just opening the screen or touching those controls can fail. The screen should open, show the client's name and store nothing. Separately, the one-second visit timer keeps running after the screen is destroyed and keeps updating the time view. It should stop when the screen goes away. Both issues need regression tests.

Right now getClientInfo checks whether a visit exists with visitsClient.get(0) != null, and that throws on an empty result instead of returning null. The spinner's onItemSelected and the comments TextWatcher both run a query for a Visitas_Clientes with id nVisit. The TextWatcher then calls get(0) with no guard, and the spinner listener probably reads it the same way. With no visit, the screen opened with only nClient fails. I will change the check to size() > 0, and both listeners will return early when the query is empty. That way nothing is written, no visit row is created and no transaction starts. getClientInfo also reopens Realm every time it runs, so I will close any earlier instance before getting a new one.

The timer is a local Handler whose runnable reposts itself every second, and nothing ever removes it. I will move the Handler into a field so it can be reached. Then onDestroy can remove the pending callbacks, which I still need to add, and the comment will describe that.

For tests, one test opens ClientActivity for client 700 with no visit and sets the spinner and the comment text. It then checks that no new dialog appeared, that the client name is shown, and that no Visitas_Clientes exists. The other test starts a visit, takes txtVisitTime, and destroys the activity. It clears the text, idles the looper and asserts the text stays empty, which shows the runnable no longer fires.